Every list the app keeps in preferences is loaded and saved by its own hand-written Gson and AppUtils code: phone coupons and phone history, bought orders, recycling orders, courier shipments and the search history. Each copy is slightly different. Some treat a missing or empty value one way and some another, and one saves through the activity instead of the application. I want a single shared way to read and write these JSON lists, so every store behaves the same. Nothing should change on disk: the keys and the JSON format must stay as they are, so existing users keep their data.

In PhoneStore, a private generic load(key, type) reads a string through AppUtils.getString on MyApplication.getInstance(). It skips null or empty values and parses the rest with Gson. saveQuans and saveHistory each call AppUtils.putString with Gson().toJson. ReclaimOrderStore, OrderStore, CourierStore and SearchHistory each rebuild this logic inline, and SearchBtnDeleteListener writes the search history itself. PhoneStore's private load already has the right shape, so I'll move it into a small shared object in app.manager, JsonPrefs, and pair it with a save(key, value).

I'm not making a base class or a generic store type. The stores differ too much for that: PhoneStore has listeners, price helpers and network calls, and CourierStore exposes types and changeListeners. Two plain functions remove the duplication without forcing a hierarchy on any of them. Each store keeps its own key string and its own TypeToken, because the element type has to reach Gson at runtime.

The edge cases sit in the old variants. SearchHistory used to pass "" to Gson when the key was missing and relied on the null result falling back to mutableListOf(). The shared load skips empty strings before parsing, and the `?: ArrayList()` fallback covers both that case and a stored "null". OrderStore asked for MutableList while passing an ArrayList TypeToken. I'll use ArrayList TypeTokens everywhere, including SearchHistory, which used to ask for MutableList<String>. The delete listener used the activity as its context. Going through the application context should read and write the same default prefs, but I want to confirm that AppUtils doesn't choose a prefs file based on the context it receives. OrderStore's KEY constant and the private save() function in ReclaimOrderStore become redundant. CourierStore.save stays public because callers probably use it.

Since the keys and serialization don't change, existing stored data should load exactly as before. The tests should pin that down. Each store should return its default when its key is missing or empty: three unclaimed coupons (QuanItem 5, 10, 20) for quanList and empty lists for the others. A saved list should reload to equal contents. Clearing the search history should persist as an empty list. I'll also tidy the recycle test's wildcard imports while I'm in there.